The detail page's title row model cannot be used the way the detail page's builders use it. Its bind-validation hooks have the unclear names `a` and `b`, not the Epoxy pre-bind and post-bind hooks, and the builders have no way to set the title. The detail screen should build and bind this row correctly.

Right now DetailTitleItemModel overrides two methods called `a(int, Object)` and `b(int, Object)`. One calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message and the other uses the "changed between being added to the controller and being bound" message. Epoxy's GeneratedModel contract names these handlePostBind(object, position) and handlePreBind(holder, object, position). That mismatch probably leaves the checks unwired or the class uncompilable. I'm renaming them and reordering the parameters to match that contract. The messages and the logic stay as they are. The sibling detail models (catalog, cover header, comment title, book intro) get the same rename, so the whole set lines up.

The builders in DetailController also need a fluent `title(String)` setter. It marks titleAssigned bit 0, calls onMutation(), stores the value and returns this, the same way the sibling setters mark requiredFields. This model has no listener, so a single setter is enough. A test should build the title row through the controller and confirm it binds. It should also confirm that mutating it after add throws the pre-bind message and mutating it during bind throws the post-bind one.